The German comments in the RungeKuttaIntegrator class show broken umlauts. Words like "Unabhängig", "temporär", "endgültiges", "würde" and "gefüllt" appear as stray symbols, or have letters missing. This is the same mojibake found in other classes of the package, such as Soundcard, RGBY, Sinus, Segmentation, Smooth and RotateVolume. Anyone reading the integrator's Javadoc or inline notes has to guess what the words are meant to be. The comments should show proper German umlauts again. Code behaviour must not change.

The integrator's step() runs a classic fourth-order Runge-Kutta step. It gathers k1 to k4 through model.calculateRightSide, combines them as y_alt + dt/6·(k1+2k2+2k3+k4), and copies y_neu back into y_alt. None of that is wrong. The trouble is only in the comments. The Javadoc on step(), the note saying y_alt2 is only needed for a moment, the note on the final result, and the note on why y_alt has to be refreshed all contain mangled characters where ä and ü belong. The likely cause is that at some point the file was read or saved in a different character set. That would turn umlauts into look-alike symbols, and in one place ("temporr") drop the letter entirely. The same pattern shows up in the sibling classes, so I'm fixing them all together rather than leaving the package half-repaired.

I'm restoring the intended umlauts instead of swapping them for ASCII spellings like "ae" or "ue". The rest of the project's comments are written in real German with umlauts, and the authors clearly meant those characters. What matters is that the file is saved in one consistent encoding. UTF-8 is the obvious choice, and the build's source encoding probably needs a look so javac reads it the same way. Otherwise the next compile or edit could garble the comments again. The non-comment code in these hunks, the loops over getNumberOfEquations() and the copy into y_alt, stays byte-identical.

Since only comments change, there is nothing behavioural to test. The useful check is that the file compiles under the declared source encoding and that the comments now read correctly. An existing integration test, if there is one, should give identical numerical results before and after.